In ProActivity's coupon display path (when the current detail bean is a US coupon), the code that builds the struck-through "old" stage-1 total and "old" loan total uses generic names like format, spannableString, format2 and spannableString2. Reading it, you cannot tell which value is which without tracing each one back. Please rename these locals so the code says plainly what each one holds. Behavior and on-screen output must stay exactly the same.

When isUsCp() is true, the block shows stage1OldTotalText and loanOldTotalText. It formats the first stage's total from the current detail bean and the detail bean's overall total. It wraps each in a SpannableString with a StrikethroughSpan covering the whole string, then sets them as text. loanTotalText is set between the two with the couponStageList's first total. The problem is only naming. "format" and "format2" read like formatter calls, not values, and the numeric suffix tells you nothing about stage versus loan. That makes it easy to hand the wrong span to the wrong TextView during later edits.

I'll rename the strings to oldStageTotal and oldLoanTotal, and the spans to struckStageTotal and struckLoanTotal. The names then match the views they feed, stage1OldTotalText and loanOldTotalText. I could pull the repeated strikethrough construction into a helper, and that might be tidier. But this task is a rename, and a helper would change structure beyond what's asked, so I'm leaving it for a separate step. I'm also leaving the long viewModel.channels.get(viewModel.channelIndex) chain as it is.

Each variable is scoped to this if-block, so nothing outside it needs to change. The span range must still use the matching string's length, running from 0 to oldStageTotal.length() and from 0 to oldLoanTotal.length(). Mixing those up is the one way this could break. A check should confirm that both old-total views still show the full amount struck through, and that each view still gets the same value it got before.